The fragments that receive event results each name their success and failure callbacks differently, so the same role goes by several names across screens. Callbacks should follow one consistent naming pair everywhere, so handlers are easy to find and implement without checking each interface.

In this fragment, onShareEvent is the failure path for a send. For an ImShareEvent it dismisses the progress, shows the error, and leaves the page open. onBusEvent handles the general events, such as a NewsStatEvent that sets favState. Other fragments do the same jobs under different names: onSuccess/onFailure in MoreOrgFragment and MoreDiseaseFragment, and onLoadEvent/onSendEvent in NewsListFragment. That probably comes from each callback interface declaring its own pair. I want one pair: postEvent for delivery and success, notifyEvent for failure. I prefer a plain rename over keeping the old names as aliases, because aliases would keep the confusion alive.

The mapping has to follow the role, not the old name. Here onShareEvent is the failure handler, so it becomes notifyEvent. In NewsListFragment, onLoadEvent carries the success toast, so it becomes postEvent. The method bodies stay as they are. Because these methods are overrides, the interface declarations and every caller that dispatches to them also need renaming. That still needs a look across the project. A test should check two things: a failed ImShareEvent reaches notifyEvent and shows the error, and a NewsStatEvent reaches postEvent and updates favState.